The message receiver no longer fits the code around it. The queue type it writes to, the type-tag registry, the bundle reader, the key table, the popup factory, the localized string lookup and several midlet callbacks now have different names and signatures. As a result, the receiver does not build against the rest of the client. It needs to line up with those collaborators again while keeping its behaviour: same frame handling, same login-fault counting, same error-code alerts and same reconnect loop. Otherwise the client cannot receive bundles, key tables, login replies or content at all.

Today `run` loops while the midlet is running. Each pass opens a response stream, reads tagged frames and dispatches them. Bundles, key tables and popups go to `output`, and content goes to `loginSink`. Login and verification results go to `loginSink`. Other tags call straight into the midlet. The `finally` block calls `midlet.closeConnection()` inside a try that swallows `IOException` so the loop can reconnect. `handleError` maps `errorOffset` to localized alerts: 500 and 503 first, then the 500 to 599 range, then 404. Any other code forwards `pendingMessage`, or a type 1 `TaggedValue` wrapping the exception.

The problem is that the collaborators have moved. The queue is now a `Mailbox`. Type tags are interned through `TaggedValue.intern`. Bundles are parsed by `ZipArchive`, which reads local headers, inflates method 8 entries and rejects negative sizes. The parsed archive is now wrapped for delivery in a `CanvasListener`. That name is unclear for what it does, but probably it is what the `output` consumers now dispatch on. Key tables are `KeyMapper`, with `isKnownKey` deciding which entries are stored inverted. Popups come from `MessageFactory.createRequest` and are plain `TaggedValue`s. Localized strings come from `PropertyMap`. The content parser is `DataTreeReader`, the inflater is `InflateInputStream`, and the copy helper is `StreamCopier`. The midlet callbacks now have different names as well. The midlet has `haltApp`, `setService`, `storeServiceName`, `showDialog`, `storeBooleanFlag`, `showPrompt`, `openUrl`, `showConfirmDialog`, `showAlert` and `endReading`.

I will call the new APIs directly instead of keeping adapters under the old names. Adapters would only hide the mismatch and leave two vocabularies in the codebase. I will keep every branch's order, conditions and side effects as they are. That covers the KEYTABLE inversion, the LOGINOK fatal message for manual registration, the `loginFaults > 1` cutoff, and `chunkLength = 0` after a bundle arrives.

A few spots need care beyond renaming. Once a bundle frame produces a `CanvasListener` and not a `TaggedValue`, `message_` can no longer be typed as `TaggedValue`, so I widen it to `Object`. That breaks the `IndexedIOException` catch, which passes `message_` into `handleError`, because `handleError` still takes a `TaggedValue`. I will pass `pendingMessage` directly. That is exactly what `message_` held at that point anyway. In the UPGRADE branch, the boolean now feeds `showConfirmDialog`, so I am renaming the local to `required` to match that parameter. I still need to confirm the midlet reads it with the same meaning the server sends. `endReading` does not declare `IOException`, so the try/catch in `finally` goes away. Reconnecting still happens because the loop continues regardless. The comments that mention closing the connection should now say reading ends.

Other files have to match this one. `MainController` and its popup, tooltip and listener wiring move to the new names. The code that constructs the receiver with two queues has to pass `Mailbox` instances. Every `registerType` caller moves to `intern`. I still need to check whether `intern` returns the same id when a name is registered twice. `REQUIREUSERNAME` is interned here only for its side effect, and `LOGINFAULT` and `VERIFICATION_CODE_OK` must map to the same ids that the login code compares against.

Tests should pin down several behaviours. A small stored zip and a deflated zip should each come out of `ZipArchive` with the right names and bytes. A negative uncompressed size should raise an `IOException`. Feeding the receiver logic a KEYTABLE frame should produce inverted entries for known keys and plain entries for the rest. `handleError` should raise an alert for 500, 503, a code inside 500 to 599, and 404, and should forward for any other code, falling back to a type 1 `TaggedValue` when `pendingMessage` is null. A third LOGINFAULT should call `haltApp` and leave the counter at 2.